RouteAnimator still gets its frame models and per-route data through GameManager.Assets. Other classes are moving to reading models and textures from GameManager.gameView. The route animation should use that same source, with each route's texture applied on every frame step, so it keeps working and stays consistent with the rest.

RouteAnimator starts out with GameManager.Assets.routeFrameModels[0][0]. Its updatable takes 40 off frameTimer and advances frameIndex modulo 4. It then sets the model from routeFrameModels[routeIndex][frameIndex] and calls an opaquely named method a() with routeModelData[routeIndex]. The surrounding classes (SignAnimator, ShopScene, PoliceLight, RoadsideManager) now pull their assets from GameManager.gameView. That probably leaves the Assets fields this class reads either gone or stale.

I'll point the class at gameView.gasModels for the frames and gasTextures for the per-route data. I'll also replace the unclear a() call with setTexture, which states its intent. The timing and the modulo-4 cycle stay as they are. The setRouteIndex javadoc has to name the new arrays, since the index must be valid for both. Its note that the change only shows at the next frame advance still holds. I still need to check that gasModels has at least four frames per row and that gasTextures lines up with it. A test should confirm that after a route change and one 40-unit advance, the model and texture match that route's row.